The server test for "?" parameters in an INSERT sends the rewritten CQL through the connection as an ordinary query, not a prepared statement. The step that is meant to prepare the statement is therefore never exercised, and the binding path for "?" and @name parameters goes untested. The test should prepare the statement so it covers what it claims to.

Right now the test builds CQL with SelectRewriter.toCql over the rewritten INSERT, which mixes "?" placeholders, a literal timestamp and a named @name parameter, and then calls conn.query with it. The comment above says the statement is "prepared as the connection prepares an INSERT", and right afterwards the test fills a ParameterList for binding. A plain query call contradicts both: the returned message is probably not a prepared result carrying a statement id to execute against, so the later bind step is not testing what it claims.

The fix is to call conn.prepare with the same CQL text and keep the surrounding setup as it is. That assumes the test's connection helper exposes prepare, which I still need to check, along with the code that consumes `prepared` later. The test should confirm that preparing succeeds, that the bound values (the UUID for id, the name, n) land in the row, and that the literal timestamp survives the rewrite.